RamStatic has accumulated duplicate aliases for the same collections and helpers. Examples are tableSameIdMap next to sameIdsByTableUid, cache next to sessionCache, and several cashier-uid getters that all do the same thing. Readers cannot tell which name is canonical, and call sites use them inconsistently. The wanted outcome is one name per piece of shared state, with every caller, including the hang-receipt helper, using that name.

In the hang-receipt helper, RamStatic.tableSameIdMap is read in three places. It is read when collecting receipts for one table, when iterating over all tables to gather receipts, and in hasMultipleSameId. tableSameIdMap is declared as the same object as sameIdsByTableUid, so it is only a second name for that map. Removing the alias and reading sameIdsByTableUid directly changes no behaviour. The table lookup still returns the same lists. The usedSameIds.containsAll check still skips a table whose sameIds were all collected already. hasMultipleSameId still returns true only for two or more entries, and false for an unknown table.

I keep the canonical names that carry the documentation comments rather than the aliases. sameIdsByTableUid has the "by table uid" comment, which fits better than tableSameIdMap. The same cleanup reaches other callers. Category adapters and the sorting screen move from categoryChildren and subCategoryMap to categoryOptionMap, and cashier checks move to getCashierUid. subCategoryMap was a separate map, not an alias, so I need to confirm categoryOptionMap is filled with the same parent-to-children data. Any remaining references to removed names will break compilation, which makes them easy to find. A test should pin that a table with two sameIds reports hasMultipleSameId true, and that shared sameIds across tables are not collected twice.